The bank account test suite covers choosing and removing a registered account, but it does not cover the register button for adding a new account. That button is meant to choose the bank charge and open the bank's transfer application page. A test should confirm that pressing it sets the bank charge method and opens that page with the card's identifiers, so a regression is caught.

Today BankAccountJobTest signs in, opens ChargeConfigBankAccountInfo, and checks two paths. One is picking an account, which sets the bank charge at the server. The other is going through ChargeSettingBankDelete to unregister an account. The register_bank_account_button path is untested, and the class comment stops at the account screen coming back after a delete. I'll extend that comment to describe what the register button does.

The new test follows the existing pattern: signIn(), openAccounts(), a short sleep so the screen settles, then performClick on the button. After that I capture the started intent with nextStarted and the same 15000 timeout style. I won't pin the full URL of the bank page. I'll only assert three things: the action is ACTION_VIEW, the data string ends with the edyNo and cardIDm query built from EDY_NO and IDM, and the fake server's card.chargeMethod is "3". That is probably the bank method code. The account itself is created on the bank's page outside the app, so the test should not expect card.bankAccounts to change. Putting the data string in the assertion message makes a mismatch easy to read.